The generated Room implementation of the location database does not line up with the Room and SupportSQLite APIs the project builds against. Its open helper, its delegate callbacks, its schema validation and its auto-migration hooks are all typed against other SQLite, schema and migration classes. So the class cannot stand in for what RoomDatabase expects, and the frequent-location store cannot be created, opened, validated or migrated. The database must build and work as an ordinary Room database, with the same table, version and schema identity as today, so the frequent pickup places feature keeps its data.

Today LocationDatabase_Impl extends LocationDatabase and builds a RoomOpenHelper from androidx.room with a DatabaseConfiguration. Everything that touches the database itself uses other types, though. createOpenHelper returns sqlite.SqlOpenHelper. The delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take sqlite.SqlDatabase. Validation builds schema.TableSchema objects and reads the live table with schema.TableSchema.read. onPreMigrate calls schema.DbUtils.dropFtsSyncTriggers. The auto-migration methods speak in migration.MigrationSpec and migration.Migration.

That mix is the cause of the problem. RoomDatabase's abstract createOpenHelper returns SupportSQLiteOpenHelper. RoomOpenHelper.Delegate's callbacks take SupportSQLiteDatabase. config.sqliteOpenHelperFactory.create expects a SupportSQLiteOpenHelper.Configuration. getRequiredAutoMigrationSpecs and getAutoMigrations are declared over AutoMigrationSpec and androidx Migration. With the other types these methods neither override nor match what Room hands them, so the class cannot serve as the database.

I considered keeping the existing types and writing thin adapters between them and the SupportSQLite ones. That would add a translation layer around every callback and around TableInfo's comparison, and a mismatch in that layer could quietly break schema validation. Room already ships the exact pieces this class needs: DBUtil.dropFtsSyncTriggers, TableInfo with its nested Column, ForeignKey and Index, and the SupportSQLite helper and configuration builder. So I type the class directly against androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and drop the sqlite.* imports.

The content must not move at all. The CREATE TABLE statement, the delegate version 2, both identity hash strings, and the four expected columns must stay as they are. That means location, name and createAt at primary-key position 0 and callId at position 1, all NOT NULL with createdFrom 1. The empty foreign-key and index sets stay too. If any of these drifted, every open would fail validation or Room would treat the schema as changed. The null guards on mCallbacks stay. onPreMigrate still drops FTS sync triggers even though there are no FTS tables, which is harmless. clearAllTables keeps its main-thread assertion, and the only change there is the type of the writable database it uses. getAutoMigrations still returns an empty list and the required spec set stays empty.

Around this class other pieces have to agree. The version 1 to 2 migration should be an androidx Migration over SupportSQLiteDatabase, and it should produce exactly the table shape validation expects. The DAO implementation should take a plain RoomDatabase. The LocationEntity columns must match the table: location and name as String, createAt as Long, callId as the primary key. I still need to check that LocationDatabase declares its abstract members with the same androidx types. I also need to check that whatever builds the database registers the migration, and that NonNull is imported where getAutoMigrations uses it.

A test should open a fresh database and confirm that onValidateSchema accepts the table createAllTables makes. It should also open a version 1 file with the migration registered and confirm it reaches version 2 and validates with an empty frequent_location. A third check should confirm that clearAllTables empties the table when run off the main thread. It is also worth asserting that getAutoMigrations returns no migrations for an empty spec map, so the auto-migration path stays a no-op.